The sport-permission dialog's view binding uses names that don't say which view is which. The inflater holds its views in p1, p2, p3, imageView and textView through textView3. The binding exposes the confirm and refuse buttons as titleView and valueView. In the dialog, the refuse button sits in a local called tv_confirm, and the confirm button in one called tv_refused. Anyone editing the click handling can easily wire the wrong button. I want every name to match the layout id it refers to. What each button does must not change.

Right now invoke in PermissionDialogInflater casts its three untyped arguments into p1, p2 and p3. It inflates the permission layout unattached and adds the view to p2 by hand when p3 is true. It then looks up iv_permission, tv_confirm, tv_permission_des and tv_refused in turn, updating id before each lookup. It passes the root ConstraintLayout and the four views to the SportPermissionBinding constructor. That constructor stores the third argument (the tv_confirm view) as titleView and the fifth (tv_refused) as valueView. The dialog then reads valueView into a local named tv_confirm and makes it only dismiss. It reads titleView into tv_refused and makes that one open the app-details settings page. So the behavior is right, but the names say the opposite.

I'll rename the inflater's locals: layoutInflater, container and attach, then ivPermission, tvConfirm, tvPermissionDes and tvRefused, each taken from its layout id. Renaming only the dialog's locals would hide the problem for now. The binding fields would still be named titleView and valueView, so the next reader of the binding would hit the same mix-up. The binding's fields and constructor parameters therefore become tvConfirm and tvRefused. Its doc comment needs the new names too. In the dialog, the listeners read getBinding().tvRefused and getBinding().tvConfirm directly. The dialog's class comment gets the new names as well. I'll keep the "p0" text in checkNotNullParameter as it is, and keep the lookup order and the id tracking exactly as they are.

This is a rename only. The inflate call, the addView guard, the null checks and the argument order into the constructor all stay the same. Other users of titleView or valueView would stop compiling, so I still need to search the project for them. A test should pin down the wiring. The binding's tvConfirm should be the view with id tv_confirm and tvRefused the one with tv_refused. Clicking tvConfirm should start the app-details settings activity and dismiss the dialog. Clicking tvRefused should only dismiss it.